Several classes tell the first page to refresh by sending bare integers to FirstPagectivity.mgHandler, such as obtainMessage(9), obtainMessage(8), obtainMessage(7), and what = 16 or 18. A reader cannot tell what 8 or 9 means without opening the handler, and a typo or renumbering on either side would break a refresh with no warning. These message codes should have readable names that are shared by every sender and the receiving handler. Behaviour should not change: the same refreshes still fire in the same order and under the same conditions.

In PhotoPlayActivity's handler, adding or deleting a favourite sends message 9 to FirstPagectivity.mgHandler. Deleting shared content sends 9 only when the removed item was a favourite, then sends 8. SliderShow, HomeShareService and ODVLLServices do the same kind of thing with 7, 8, 9, 16 and 18. Judging by where they are sent, 9 probably means reload favourites, 8 reload newest content, 7 reload members, 16 update unread state, and 18 fetch ODVLL info. None of this is written down, so the meaning exists only in the handler's switch.

The fix is to define named int constants once in a small config class, FirstPageConfig, and reference them wherever these codes are sent. I could put them as static fields on FirstPagectivity itself, since every sender already references it through mgHandler. But a separate config class keeps the senders away from more of that activity's internals, and it matches the config package the project already uses for things like HomeShareConfig. The values must stay exactly the numbers used now, because this is a rename and not a renumbering. FirstPagectivity's handler needs to switch on the same constants, or it will drift out of sync with the senders, so I still need to look at that switch.

The edge cases are about keeping behaviour the same. Every null check on mgHandler stays. The favourite-only condition in DELETE_SHARECONTENT_SUCCESS stays. The order 9, 8, 7 in SliderShow.onDestroy stays, and a comment there describes that order by number, so it should probably say the names now. In PhotoPlayActivity, only the codes sent to the first page change. The activity's own message constants, like DELETE_FAVORATE_SUCCESS and MESSAGE_CLOSE_ACTIVITY, are a separate set and stay as they are. Each touched file also needs the new import.

A test should pin down the numeric value of each constant against the current numbers, so a later edit cannot quietly renumber them. It should also check that a PhotoPlayActivity favourite action still posts the favourite-refresh code to a stub handler. Deleting a favourite item should post both the favourite and newest codes; deleting a non-favourite should post only the newest code.